FilterBean keeps filter configuration under names borrowed from face-beauty settings. The plist "ID" is stored as a "ruddy" value, FilterAlpha as "slim", BeautyAlpha as "eye", and the dark-corner settings as "nose" and "chin". The filter fragment, the camera activity and the group loader all read and write through these names. That makes every call site misleading, and it is easy to wire the wrong value into the renderer. The fields and accessors should be named for what they actually hold, and the callers should be updated to match. Runtime behaviour must not change.

Right now the filter fragment identifies filters by `getRuddyValue()` in several places. It compares against `selectedFilterId` in the fling-up and fling-down handlers, in `selectFilter`, when scrolling to the selected group, when restoring the default id from `AppSettings.getPictureFilterId`, and when looking up a category title from `controllerParams.type`. The seek bar stores its progress with `setSlimValue`, and the crossfade and `controllerParams.alpha` read it back through `getSlimValue() / 100`. `setEyeValue(AppSettings.getBeautyLevel())` feeds `controllerParams.beautyLevel`. The dark corner takes its radius from `getNoseValue()` and its strength from `getChinValue() / 100`. The loader shows what these really are: the plist "ID" goes into ruddyValue, "FilterAlpha" into slimValue, and "BeautyAlpha" into eyeValue. The names are simply wrong, and the comment that says "chin value of 40" hints at how confusing they are.

I'm renaming the fields in FilterBean to match their meaning. ruddyValue becomes filterId, slimValue becomes filterAlpha, eyeValue becomes beautyAlpha, noseValue becomes darkCornerType and chinValue becomes darkCornerAlpha. The `order` field becomes selectedColor. That last one is less obvious from this file, so I should check where the loader fills it before I settle on the name. I'll leave smoothValue and whitenValue alone here, since nothing in this fragment uses them. An alternative would be to add correctly named accessors next to the old ones and deprecate the old ones. That keeps two names for one value, though, and the value I'm removing is exactly the confusion. A straight rename across all callers is cleaner.

Parcelable is the main risk. The constructor that reads from the Parcel reads the fields in a fixed order: filterId after whitenValue, then tagList, then the four alphas and types, then thumbPath and selectedColor. The rename has to keep that order exactly, and writeToParcel has to write the renamed fields in the same sequence. If I reorder anything by accident, values move silently between fields. Because only the names change and the types don't, the byte layout stays the same.

Other callers have to move too. FilterGroupLoader's cache copy and its plist parsing need the new setters, and I'll fix its comment about the ID being stored as the ruddy value. FilterCameraActivity's doChangeEffect compares ids and stores the seek-bar progress into the filter being left. FilterManager.findFilter and randomFilterId probably look filters up by this id as well, so those need checking and updating. A project-wide search for each old accessor name should catch the rest before anything compiles. In the fragment I'll keep the arithmetic exactly as it is, the division by 100 and SLIM_PROGRESS_MAX, and change only the accessor names. The `SLIM_PROGRESS_MAX` constant name is also misleading, but renaming it can wait.

A few edge cases need to behave exactly as before. Id 0 still means no filter, both for the compare-button state and for hiding the camera seek bar. The fling handlers still wrap from the first filter to the last and from the last to the first. If the selected id isn't in flatFilters, nothing happens. The group lookup still has no break, so the last match wins. The dark-corner values are still set only when darkButton is selected. I'm not changing any of this.

For tests, I want a Parcel round-trip on a FilterBean with a distinct value in every renamed field. That proves writeToParcel and the reading constructor still line up. A second test would parse a small plist item and assert that getFilterId, getFilterAlpha and getBeautyAlpha return the ID, FilterAlpha and BeautyAlpha entries. A fragment-level check that controllerParams gets alpha, beautyLevel and the dark-corner values from the right fields would cover the renderer wiring.